The trending list on the home screen has two problems. First, it stores its first page in the wrong cache slot when the global orientation setting differs from the list's own orientation. A landscape list loading while the setting reads portrait overwrites the portrait cache. Second, once a load-more request fails or the server refuses it, the list never pages again until it is reloaded. Each list should cache under its own orientation, and a failed page request should be retried on the next scroll.

When the first page arrives, TrendingFragment serializes it and picks the cache key from AppPrefs.getOrientation(). The comment openly says the fragment's own orientation field is ignored. The fragment is created for a specific orientation, so if the home screen changes the global setting while a landscape list is loading, landscape videos end up in homeLatestDataPortrait. I will key the cache on the orientation field instead: "landscape" goes to homeLatestDataLandscape and "portrait" to homeLatestDataPortrait, as before. The AppPrefs import then becomes unused in this file, and I will drop it. The same fix applies in PopularVideoFragment.

Paging is controlled by canLoadMore. It is turned back on only after a page returns videos. In the load-more callback, the unsuccessful-response branch and onFailure only hide loadMoreLayout, so the flag stays false and scrolling stops working for good. I will set canLoadMore back to true in both paths, so the next scroll requests again. I will not set it in the empty-page case, because retrying there would loop. I will update the field's doc comment to describe the new rule.

A test should put AppPrefs on portrait, host both landscape lists, and check two things: that the landscape keys fill with video JSON, and that the portrait keys stay empty. A second test is worth adding to pin down the retry behaviour. After a failed load-more, a further scroll should issue another request for the same page.